When a save to the media store hangs and the editor gives up on it, showing the "save failed" message after the timeout, the editor is left unable to save again. Pressing save a second time in the same editor session silently does nothing, so the user's only way out is to leave and reopen the editor, losing their place. A timed-out save should fail on its own. Later saves from the same screen should still run normally and report their own result. A regression test should cover a stalled store followed by a second save attempt.

In AEdit, when a save runs past its time limit, the timeout path calls scope.cancel(), sets cancelled, and calls afterSave(). That stops the stuck save, but cancelling a CoroutineScope also cancels its Job. Once the parent Job is cancelled, every later launch in that scope is cancelled straight away and its body never runs. So the next tap on save starts a coroutine that dies immediately, and nothing happens. The scope is meant to live as long as the activity, so only the activity's own teardown should end it for good.

The fix is to cancel only the work currently running in the scope, not the scope itself. Calling scope.coroutineContext.cancelChildren() does this. It cancels the in-flight save coroutine and leaves the parent Job active, so later launches still run. I will add a short comment there so nobody changes it back to cancel(). I also considered rebuilding the scope after a timeout, but that means making the field mutable and handling a second Job. cancelChildren gets the same result with a one-line change. The catch around this block, cancelled, and afterSave() stay as they are.

There is one edge case. The media store call is probably blocking on a worker thread, so cancelling the coroutine does not stop that call. When the store finally answers, the given-up save finishes and probably shows a toast of its own. The test should let that happen and then clear the toast before starting the second save, so it does not mistake the old result for the new one. Whether the cancelled flag stops that late finish from doing more than it should is worth a look, but that is separate from this fix.

For the test in SaveTest, I will extend NoInsertProvider so that insert waits on a CountDownLatch held in a volatile companion field, then returns null. With the latch set, the save stalls. Using Robolectric's main looper clock, I will check that there is no toast after 19 seconds and that the save_failed toast appears after one more second. That pins the timeout boundary and the message. In a finally block I will reset the toasts, release the latch and clear the field, so a failed assertion cannot leave the provider blocked. Then I will wait for the abandoned save to post its toast, reset again, press save again, and expect save_failed. That last step is the regression check: with the old scope.cancel() behaviour, no toast would ever appear.